The sign-in screen still reaches its helpers through old scattered packages, a config class for the support list and a separate helpers package for AppUtils. These should come from the consolidated utility classes the rest of the app now uses, so the screens share one source and the app builds consistently.

Right now EnterEmailSignIn imports utils.AppConfig only to call getSupportNumbers() in its check. That check asks the server directly only when the email is not in that list and the device_register flag is set. Otherwise it falls through to registration. It also imports AppUtils from helpers. The same helpers are being gathered elsewhere. EnterEmailSignUp and RewardAdManager now read getSupportNumbers and getCachedFlag from app.analytics.AppUtils, and the general AppUtils lives in app.util. So this file should follow the same pattern, and the old packages are probably on their way out.

There are two classes named AppUtils. That means I import app.util.AppUtils and fully qualify the call as app.analytics.AppUtils.getSupportNumbers(), since importing both names would clash. The condition and its order stay the same; only the helper that supplies the list changes. A test should pin down that a support-list address skips the direct server check. It should also pin down that a non-listed address on a registered device still calls ServerApi.checkHasUser.